Several tests fake a pull-to-refresh swipe by building and dispatching MotionEvent sequences by hand, and each one does it a bit differently. I'd like one shared way to simulate a finger drag across a view, so these tests are shorter and behave the same.

Today MallJobsTest loops over a table of action/y pairs and dispatches events on super_refresh, with every event at time 0. CircleJobsTest writes out DOWN, MOVE and UP by hand with times 0, 50 and 100. RefreshLayoutRulesTest already has a private drag(View, float...) that steps the time by 10 per event. The three copies differ in timestamps and structure even though they do the same thing. The RefreshLayoutRulesTest helper is the cleanest, so I'm moving it into the shared Ui test class as drag(view, x, ys...). I'm adding an x parameter because the callers use 100 and 500.

The moved helper sends DOWN at ys[0], a MOVE for each later y, and UP at the last y. That means each caller has to list its points. MallJobsTest's old sequence was 100, 200, 1000 with UP at 1000, so it passes 100, 200, 1000. CircleJobsTest passes 600, 100. The MallJobsTest events now get increasing timestamps where before they were all at 0. That probably doesn't matter to the refresh layout, but the tests that wait for the row count and the no-data view still need to pass. RefreshLayoutRulesTest keeps its private drag, which calls the shared one and then runs layOut. The MotionEvent imports move into Ui.